On the coupon list page, cancelling a login prompt can make it pop straight back up: the page reloads when shown again, and the reload asks for login once more. Only the expired-login prompt avoids this today. Cancelling any login prompt should leave it closed until the next real show.

Right now onShowCompleted skips the reload only when showByHideMessageBox is set, and only the expired-login box sets it. The two other login-box handlers go to LogPage.Show(self) on one path and just repaint() on cancel, so the show after that cancel reloads and can reopen the box. I set the flag in those cancel paths too, next to repaint(), rather than adding a separate flag for each box. There is a second flaw: the flag is cleared unconditionally at the end of onShowCompleted. If the reload itself opens a login box, that box sets the flag during the reload, and the clear right after wipes it. Its cancel then reloads again, and the loop comes back.

So I clear the flag only in the skip branch. A skipped show consumes it, and a box opened by the reload keeps it for the show that follows. The comment needs updating to match. Tests should check three things. Cancelling each login box causes no reload on the next show. The show after a skipped one reloads normally. A box raised during a reload, when cancelled, does not reappear.